The popups that create their own panel-type dialog window use different dialog classes: TopPopUpView uses DialogBuilder and RecordAudioDialog uses PopupDialog. They should all use XPopup's own full-screen dialog, so these popups behave the same way and the separate wrappers are no longer needed.

In TopPopUpView's init block, when the base class has not yet made a dialog, the code builds one with DialogBuilder(context).create(this) and then sets the window type to 1000. That value is a sub-window panel type. RecordAudioDialog does the same thing with PopupDialog(context).setContent(this). I want both to build the dialog through XPopup's FullScreenDialog and hand it the view with setContent(this). That matches how the library's base popup attaches its content, and it keeps one dialog class across the popups instead of two separate helpers. I am keeping the null guard and the explicit window type of 1000, because only the construction call changes.

Other places may still import overlay.DialogBuilder or fullscreen.PopupDialog, so those need a check. FullScreenDialog.setContent should return the dialog so it can be assigned straight to dialog, but I still need to confirm that. A test should show that TopPopUpView gets a non-null dialog whose window type is 1000. It should also show that a dialog the base class already supplied is left alone.